The gallery screen no longer lines up with the classes it depends on. The base activity, the per-item view binder, the history lookup and the image message model have all renamed their methods. As a result, the gallery either fails to build or its overrides stop being called. The symptoms are that rotation does not refresh the pager, the toolbar is not set up, and review changes do not redraw the current image. The gallery should keep working as before against the current APIs, including its rule for when a partly shown image counts as viewed.

GalleryActivity overrides `onOrientationChanged` to call `onRefresh` on the pager adapter, and `initToolbar` to install the toolbar as the support action bar. Both overrides carry `@Override`, so once the base activity renames those hooks they no longer compile. If the annotation were dropped, they would compile but never be called. I move them to the base class's `onPortraitChanged` and `setupToolbar` and make the portrait hook `protected` to match. Narrowing from `public` is fine for an override only if the base declares it `protected`, so I will check that. The sibling activity was adapted the same way, which is why I am not adding adapter shims in the base class.

The other call sites follow the same pattern. Three places redraw an item through `cm.refresh(view)`: after the slide-in animation, when a pending review for a matching id finishes, and right after the user approves or declines. All three become `bindView`. The history reload uses `history.findItem(hid, task, app)`, which becomes `requestWithCallback` with the same arguments. The viewed check is the one subtle spot. It returns early for a partly shown image whose status is not 1 unless `getQueueOrder()` equals `Integer.MAX_VALUE`. The image model now documents `getTransferError()` as the field that becomes `Integer.MAX_VALUE` once no retry is left, so I compare that against the same sentinel. The inline comment still talks about queue order and probably deserves a look so it reflects the new meaning.

Tests should check four things. Rotating the gallery refreshes the pager. Approving or declining rebinds the visible item and shows the pending state. A partly shown, non-status-1 image is marked viewed only when its transfer error is `Integer.MAX_VALUE`. The recent-image path still reloads the pager through the history callback.